WebDAV bookmark sync is fragile. If downloading the remote backup fails for any reason other than the file not existing yet, the sync carries on as if there were no remote copy. It can then overwrite the server backup with local data. A first sync against an empty folder should still work, though. Deleting a synced folder leaves its contents behind as orphans. A remote bookmark without a title crashes the comparison. Uppercase HREF/ICON attributes are ignored, and HTTP responses are left open. Sync should fail loudly on real errors and otherwise keep both sides consistent.

The sync entry point first calls checkConnection and then downloads the remote backup. It parses that backup only when the download reports code 0. Every other outcome leaves remote null, and the comment spells out that only a failed connection check aborts. So a 401, a 500 or a broken body looks exactly like "no backup exists". The later merge or upload step then treats the local set as the whole truth and can push it over a perfectly good remote file. The download helper also ran ResponseHandler.checkResponse on every response. A missing file therefore surfaced as an exception, not as an ordinary "nothing there" result.

My plan is to separate those cases at the source. In the download helper, a 404 skips checkResponse and closes the response, so the stream is null and the existing null-stream branch handles it. That branch probably reports code 5. The sync caller relies on that: it keeps remote null for code 5 and records err for any other non-zero code. After the connection check it throws IOException with that message. I need to confirm code 5 really is what the helper returns for a null stream, or the check is wrong. A parse failure still leaves remote null. That is intended, and the comment needs updating to say so. I prefer this to catching exceptions around the whole download, because that would again hide auth and server errors behind the same null.

Several responses are never closed. The PROPFIND checks in both connection paths and the MKCOL loop all leak. Wrapping them in use closes them even when checkResponse throws. The download path cannot simply use use, because the body stream outlives the check. There I close explicitly on the 404 branch and in a catch around checkResponse before rethrowing. The success path keeps its existing handling of the stream.

The comparison between two xbel trees dereferenced selectFirst("title") with !!. A bookmark or folder without a title element crashes it. Switching both sides to safe calls makes two missing titles compare equal and one missing title compare unequal, which is reasonable. In the import code, el.attr("href") ?: el.attr("HREF") never falls back. Jsoup's attr returns an empty string, never null, so the elvis is dead code. ifEmpty gives the fallback the intent wanted, and the icon check becomes a plain isEmpty.

When sync deletes a local bookmark absent from the remote, a folder of type 15 was deleted alone. Its children keep a catalog id pointing at nothing. I'll add a recursive helper that loads bookmarks by catalog, recurses into any child folders first, and deletes each one. I call it before it.delete() when the item is a folder. Recursion depth follows folder nesting, which is small in practice. A cycle in catalog ids would loop, but the data shouldn't contain one.

Tests should cover several cases. A 404 download leads to the empty-remote path and does not throw. A 401 or 500 download makes sync throw IOException with the server's message and must not upload. A folder removed remotely is deleted locally together with all nested bookmarks. A bookmark with only uppercase HREF/ICON imports both values. Comparing trees where a title element is missing does not crash.